Stopping a message-body load does not actually stop it. The stop call runs on the caller's thread, so it interrupts that thread and not the one doing the download, and the load keeps going. Reading a message body can also expunge messages the user has marked deleted in that folder. Stopping should end the running load, and opening a message should leave deleted-marked messages untouched.

Right now `OnStop` sets `isRun = false` and calls `Thread.currentThread().interrupt()`. That interrupts whoever called `OnStop`, usually the UI or a controller, and never the worker inside `run`. That is a self-interrupt that can upset the caller later. `isRun` is also a plain field, so the worker may never see the write. The task needs to remember its own worker thread: a volatile `thread` field, set to `Thread.currentThread()` once the early-return check passes and cleared in the existing finally next to `UserWrapper.removeConnection`. `OnStop` then copies the field into a local before null-checking and interrupting it, so a concurrent clear cannot cause a null dereference. I also make `isRun` volatile. If no load is running, `OnStop` only sets the flag. The same fix goes into `OpenFolderTask.setStop` and `LoadNewEmailTask.setStop`, which have the same bug.

Separately, the body loader closes the folder with `folder.close(true)`, and per the comment that expunges anything marked deleted. A read-only body fetch should not do that, so it becomes `close(false)`. A test should stop a load from another thread and check two things: the worker, not the caller, gets interrupted, and the caller's interrupt flag stays clear. A second test should check that a message flagged deleted survives a body load.